The parcel creator for MultiFactorInfoBundle reads its five fields into locals with meaningless names: str, str2, arrayList, arrayList2. The newArray parameter is just i. A reader cannot tell which value is the enrollment id, which is the display name, or which list holds phone factors versus TOTP factors without cross-checking the writer. This makes it easy to swap arguments when the bundle is built. The creator should name each value after the bundle field it fills, with no change in behaviour.

Right now createFromParcel sets five locals to null and loops over the field headers. Ids 1 and 2 go into two strings. Ids 3 and 4 go into typed lists built from c0_2.CREATOR and v0_2.CREATOR. Id 5 goes into an MfaInfo. After ensureAtEnd, the values are passed to the MultiFactorInfoBundle constructor by position. The bundle's writeToParcel writes enrollmentId as 2's neighbour id 1, displayName as 2, phoneFactors as 3, totpFactors as 4 and mfaInfo as 5. The only guard against the reader and writer drifting apart is the comment saying they must match. Generic names hide any slip in constructor argument order.

The fix is purely a rename. I give the locals the names of the fields they fill: enrollmentId, displayName, phoneFactors and totpFactors. I also rename newArray's parameter to size. I am not reworking the switch or adding validation. The comments say the constructor does no validation and that a missing id leaves its value null. Those rules stay exactly as they are. Field ids, CREATORs, the default branch and the ensureAtEnd call are all untouched.

The same naming goes into the matching spots so everything reads the same. The bundle constructor's parameters become enrollmentId, displayName, phoneFactors and totpFactors. writeToParcel's int becomes flags. The factorId string in the error path gets that name. MultiFactorSessionCreator.newArray also gets size. A round-trip test is worthwhile. It should write a bundle with distinct values in every field, read it back, and check that each field keeps its own value. It should also check that a parcel with missing ids gives nulls.